Fragments pick their fonts by calling getFont with bare numbers like 10036, 10038, 10041 and 10043. Nobody reading the code can tell which Lato weight or style each number means, so styling text or checking it against the design takes guesswork. Every font selection in the app should say which typeface it means, and the fonts on screen should stay exactly as they are.

In this fragment the two no-result texts get font 10043. The two title texts get 10038 and 10041. The same numbers appear in the join, login, side menu, product details and buckets screens. From how they are paired across those screens, 10036 is Lato regular, 10037 semi-bold, 10038 medium, 10041 medium italic and 10043 light. I need to confirm that mapping against whatever getFont does with the id before relying on it. I'll give each id a named constant in Defines: LATO_REGULAR, LATO_SEMI_BOLD, LATO_MEDIUM, LATO_MEDIUM_ITALIC and LATO_LIGHT.

Every constant has to keep the same integer value as the literal it replaces, so getFont gets identical input and no typeface changes. I won't move to enums or resource ids, because that would mean changing getFont's signature in both activity base classes. Each file that uses the constants needs the Defines import; NewSideMenu currently lacks it, and this fragment probably needs a look too. The best check is visual: every screen's fonts should look the same as before.